Clean up sloppy parameter and local variable names in the query API, such as a misspelt "fiedlName" and a capitalized "FieldRelation" parameter that shadows its type. Generated docs and IDE hints show these names, and they make the code harder to read. Behavior must stay exactly the same.

In QueryOperation.of, the loop variable is called operation2. The name only exists because the method parameter already uses "operation", and it says nothing about what the variable holds. I'll rename it to queryOperation. The logic stays as it is. The loop still walks values() in declaration order, compares each constant's operation() with the argument through equalsIgnoreCase, returns the first match, and falls back to S for unknown or null input. A null argument still never matches, because equalsIgnoreCase(null) returns false.

This fits the companion cleanup in QueryFilter, where createParam's "fiedlName" becomes fieldName and the "FieldRelation FieldRelation" parameters become fieldRelation. Parameter names in an interface don't bind implementations, so probably nothing else needs to change, though implementing classes may be worth renaming for consistency. No behavior changes, so tests only need to keep passing: "sll" still resolves to SLL, and null or unknown codes still give S.